The hidden test screen's purchase list hardcodes three legacy subscription product IDs and the "subs" type as raw strings. These should come from single named definitions shared with the rest of the code, so a typo or later rename cannot silently break the list.

The items list in HiddenFragment builds three ListAdapter.Item entries from literal strings: "pinkfongtv.ko.1month_sspromo", "pinkfongtv.ko.1year_subscription" and "pinkfongtv.ko.1month.pinkfong", each paired with the literal "subs". The type literal duplicates what the data layer already models in InApp.GoogleType. The IDs are bare strings, so nothing ties them to a name that says they are legacy products. I'll replace the type with InApp.GoogleType.Subs.value and import InApp. I'll give the three IDs named constants that describe what they are, so the screen reads as intent rather than magic text. I'm doing this alongside a small tidy-up in MembershipManager: it drops an unused binding in the server `when` and renames the dialog lambda parameters.

The main risk is a silent value change. Subs.value probably equals "subs", but I still need to check that. Each constant must keep its exact ID, including the odd dot in "1month.pinkfong", since the store matches IDs character for character. A quick check should confirm that the list still yields the same three ID/type pairs in the same order.